The home screen misbehaves when the home fragment is shown inside the widget page activity instead of the main activity. Tapping "add" on a horizontal product list crashes there, and the basket result never reaches the fragment. There are related faults too. Widgets that arrive out of order can end up in the wrong sequence. The incredible-deal timer keeps showing the first deal and its thread never stops. Brand cells are sized too narrow. Page thumbnails ignore the resolved URL. An empty article grid crashes. A failed product page still shows half its items. The screen should be stable and ordered in both hosts.

Several places in the fragment cast getActivity() to MainActivity: the add-click handler, addToBasketDone and the options-menu refresh. The fragment is also hosted by ShowWidgetPage, so those casts throw there. I'll touch the progressView only when the host is a MainActivity, and call invalidateOptionsMenu on the plain activity. For the result to arrive at all, ShowWidgetPage has to implement AddProductToBasket.AddToBasket and forward to the fragment's addToBasketDone, the way it already forwards GetProducts. AddProductToBasket probably delivers its result through the context it was given, which still needs a check. The touch-lock reset has the same kind of weakness. It calls getActivity() after 1000 ms only to reach a static field, so it fails if the fragment has detached by then. Writing AppStarter.lockedTouch directly removes that dependency.

insertWidget without a banner map adds the widget at `position` when `position <= widgetInserted`, and at the end otherwise. That gives the right order only for some arrival sequences. If widget 3 arrives and then widget 2, the second check fails and 2 lands after 3. I'll keep a sorted list of the configured positions already inserted. Each new widget goes before the first entry that is larger, and the list records it at the same index. The index never exceeds the child count, and the order follows the configured positions whatever the arrival order. The banner-map branch through getRightPlace stays as it is.

The incredible timer is started only on the first call, but its runnable reads the captured `item`, so later refills of the panel show the first deal's end time. I'll have the tick read incredibleProducts.get(incredibleActivePosition) instead. The views it updates are still the ones captured on the first call. Whether later calls reuse those views is something I still need to check. Also, `this.cancel()` on the TimerTask leaves the Timer thread alive after detach, so I'll make the Timer final and cancel the Timer itself.

The brand cell width runs marginSide through GC.dpToPx although it is already in pixels, which shrinks every cell. I'll subtract it directly. The page widget resolves thumbUrl and may fall back to getPageImage, but then it demands a non-null page image and loads getPageImage anyway. I'll require only a non-empty thumbUrl and load that URL. In the article grid, the code reads articleItems.get(0) with no size check. I'll return early when the list is null or empty. The empty box has already been inserted by then, so an empty grid leaves an empty widget in place, which I accept for now.

In the horizontal loader, items are appended to horizontalList during parsing. A JSONException partway through therefore leaves partial data in the adapter's list while the error path runs. I'll parse into a separate loadedItems list and add it to horizontalList on the UI thread only when no error occurred. That also keeps mutation of the adapter's list on the main thread. loadedItems is a field of the task, so this assumes one task instance per request, which is probably the case.

Tests should check several things. Widgets must end up ordered by position whatever order they arrive in, for example 2, 0, 3, 1. The add-to-basket flow must work in ShowWidgetPage without a ClassCastException. The deal timer should show the current deal after a refill and stop its thread after detach. Brand cells should fill the width minus the two margins. A malformed product page should leave the list unchanged and step back the page counter. An empty article grid should not crash.